When a comment is posted on an anime episode, the comment list that reloads afterwards, and the one loaded from the anime menu, still go through the generic episode-comment call. Both should use the anime-episode comment endpoint, so the refreshed list matches the anime thread the comment was posted to.

Right now CommentPostObserver clears commentInput once a post succeeds. It then asks viewModel.api.getEpisodeComments for the comments of commentId, passing the uuid from configProvider's config, runs that on the IO scheduler, delivers on the main thread, and hands the result to CommentsScrollObserver. The post that leads here is being moved to addAnimeEpisodeComment in ActionItemClickListener. The initial load in AnimeMenuItemClickListener is moving to getAnimeEpisodeComments. So the refresh after posting is the one place still reading the generic list, and it could show a thread that does not match what was just posted.

The fix is to call getAnimeEpisodeComments with the same arguments. I keep the schedulers and CommentsScrollObserver as they are. I am assuming the new method takes the same id-and-token pair and returns the same stream type, and I still need to check that on the api interface. MultiActionClickListener3 moving to addEpisodeComment is a separate path and I leave it alone. A test should check that posting an anime comment refreshes from the anime endpoint with the same commentId and uuid, and that the input is cleared first.